On the edit-advert flow, rotating the device while on the parameters step goes wrong. Moving on to the next step then shows the progress bar one step too far ahead, and the parameters may not keep the values loaded from the server. Separately, an empty price is reported as the text "null" rather than as no value. After a rotation, the parameters screen should still show the server's values, and the following step should count as the second. A missing price should stay empty.

Right now `handleScreenDataWithParams` applies the params, calls `editAdvertController.onNewScreenOpened()` and then reports the shown values. It runs every time `screenDataWithParamsLiveData` delivers a value. When the view is recreated, LiveData replays the last value to the new observer, so the controller hears about a new screen a second time and the progress moves ahead. The cause is tying a one-time event to a render callback. I'll pull the call out of the render path and put it behind `observeOnce`, so that re-rendering from a replayed value stays idempotent. I still need to check what `observeOnce` does on a recreated view: it must fire once per loaded value and not fire again for the replay. Otherwise this just moves the bug somewhere else.

Observer order matters too. `screenDataWithParamsLiveData` is registered before `screenDataLiveData`, so on a replay the params are probably applied before `handleScreenData` rebuilds the views, and the server values get lost. Registering the screen-data observer first should let the params land on the finished views. I think the dispatch order follows registration order, but I should confirm it.

For the price, `param.getValue().toString().replace(" ", "")` turns null into the string "null". A safe call chain keeps null as null while still stripping the spaces from grouped input like "1 500 000". The code that consumes the map must accept a null price, and that still needs a look. A Robolectric test should open the edit screen, wait for the server price, recreate the activity, check the price is still shown, tap next, and assert that the progress bar reads 2 on the photo step.